In Star Map 2.0, a phase task of the paper type (taskType 2) cannot be started. Tapping it does not open the exam. When a student confirms such a task, the app should fetch that task's paper and start the exam with the task's identifiers. If the paper can't be fetched, the student should be told so.

Star2VM loads phase details into LiveData such as phaseDetailMain, going through the repository, ResponseTransformer and ApiObserver with itself as loading listener. It has no way to get the paper behind a task. The paper comes from paper/detail.json and is keyed by the task's relationId. The click handling for the task lives in a fragment-side callback that only needs the single result once. So I'll add a method, loadRelationDetail, that passes the result to a callback rather than posting to another LiveData. A shared LiveData would hold the last paper and could re-fire the exam on observer re-attach. On error I log the code and message and invoke the callback with null, so the caller can show its failure toast. Otherwise the caller would be left waiting.

repository.paperDetail returns a nullable, so the safe-call chain means nothing happens at all if it yields null. I should check whether that case can occur. The PhaseTaskAppVO and PhaseDetail fields (relationId, userTaskId, planId) are needed alongside this. A test should pin down three things: a successful response passes the PaperBean through, an error delivers null exactly once, and the request uses the given relationId.